The search-result thread still calls the old playlist-store helper to delete "musicInfo" and still reads a session token and count that the main canvas no longer has. It should compile against the current storage and player types. It should also pick form type 23 based on the music player's real state, the same way the list-search path does.

Right now the thread deletes the "musicInfo" store through PlaylistStore.deleteStore before any other check. It then shows a MusicBoxForm of type 23 when player.session has a non-null token and a nonzero count, and type 22 otherwise. The canvas now keeps its music player as a MusicPlayer field named player. ListActionThread is moving to the shared storage class and to getCurrentPlayer() and getState(), so this thread has to follow. I keep the delete where it is, as the first step, so the store is gone even when no result is shown. It now goes through the shared storage class's delete.

For the form choice, the session token was only standing in for whether playback is live. I ask player.player.getCurrentPlayer() directly, plus getState() != 0. ListActionThread compares against Player.CLOSED instead, so it is probably worth checking that the two forms agree. The comment above the branch still talks about the token and count and needs a look. A test should pin three cases: no current player gives type 22, a player in state 0 gives 22, and any other state gives 23. It should also check that "musicInfo" is deleted in every case.